Converting a bitmap for printing can fail or produce a corrupted image whenever the print height differs from the source bitmap's height. The row-copying loops should walk only the rows that the source image actually has. That way every bitmap size prints correctly instead of overrunning the source data.

Both copy loops in PrintBitmap, the rotated/cropped one and the padded one, run row from 0 up to printHeight. Yet each iteration computes srcIndex as row * this.width and then reads this.width (or this.width - cropOffset) pixels from the source. If printHeight is larger than this.height, the later rows index past the end of the source pixel data. In the rotated branch, destIndex is (printHeight - 1 - row) * printWidth + (printWidth - 1), which still lands inside the destination for row below this.height. Bounding the loop by this.height is the natural fix because the row count belongs to the source being walked. Clamping srcIndex or enlarging the source buffer would only mask the mismatch.

What happens when printHeight is smaller than this.height still needs a look. In the rotated branch destIndex would go negative, and in the padded branch it would run past the destination. I should check how printHeight is derived and confirm it is never below this.height. A test should cover a bitmap whose height differs from printHeight in both branches and check that no out-of-range access occurs and that the pixels land where expected.